On the vessel staff access screen, if the stored list of assigned modules can't be read, every module flag stays true. Saving then grants the staff member access to all twelve modules without anyone choosing that. A save that the server rejects, or that fails on the network, also gives no feedback: the progress dialog closes and the user assumes it worked. I want an unreadable stored value to show no modules granted, and I want a visible message whenever a save does not succeed.

The twelve booleans, from isVesselParticular through isOldDocument, all start true, and only setWidget overwrites them from AccessSet. The stored vesselAssign string is parsed as a JSONArray inside a try block. When parsing throws, the catch only prints the stack trace, so setWidget never runs and every flag keeps its true default. A save after that sends every id, which grants full access nobody selected.

The fix I prefer is to make the failure path run the normal path with nothing in it. In the catch I clear AccessSet and then call setWidget. That way the flags and checkboxes come out of the same code that handles a good parse, and all twelve end up false. The other option is to change the field defaults to false, but that still leaves the widgets showing a state that setWidget never set. I clear the set first because the loop can fail partway through and leave some keys already added.

On save, onResponse currently hides the dialog and shows body().getMessage() only when the body is non-null. A non-2xx response usually has a null body, so nothing is shown, and onFailure shows nothing either. I add an early return with a short toast when the response is not successful, and the same toast in onFailure. The success path stays as it is. The field comment and the parse comment need to be reworded to describe the new behaviour. A test should feed a malformed string such as plain text and check that all twelve flags are false, so a save sends no ids. It should also check that a 500 response and a thrown network error each produce the failure toast.